The news detail screen has several small bookkeeping bugs. Read progress never reaches the end when one scroll jumps past the bottom, so the related news at the foot of the page may not be marked as shown. That marking can also read the related-news list while it is being changed. For page state 89, paused time is added to the stored await time. Ads still load when they should not. The scroll position is not reliably restored. Each of these should behave as its comments describe, so that progress, timing, ads and scroll state are correct.

The scroll handler computes percent as the part of the page whose bottom the screen has reached, and readProgress only ever rises. A percent over 100 is dropped, so a fast fling from 95 to 105 leaves readProgress at 95. Since revealRelatedNews maps the last units of the page to the related items, the final items may never count as shown. I will clamp percent to 100 with Math.min. The inner percent <= 100 check then always passes. That is harmless, and the updated comment states the new rule: a jump from 95 to 105 sets 100.

revealRelatedNews calls newsList.size() once and then newsList.get(i) in a loop. If the list changes between those calls, which probably happens when related news arrives on another thread, the index can run past the end or pick the wrong item. I will copy the list inside synchronized (newsList) and work only on the copy, so size and elements agree. This only helps if the code that writes to newsList also locks on it. That still needs a look. A copy is cheaper than holding the lock while rememberShownNews runs.

For pageState 89, the pause handler adds the seconds since startTime2 to the stored "olympic_game_await_time". startTime2 is set only when the view is created. So after a pause and resume, the next pause counts from creation again. It re-adds time already stored and the time spent in the background. Setting startTime2 again at the end of the resume path, after restoreScrollPosition, makes each pause add only the time since the last resume. I will update the comment to say so.

In the ad path, the guard adLayout == null && !showAd returns only when both hold. With a null adLayout and showAd true, it goes on toward code that uses adLayout. With showAd false and a layout present, it still requests an ad. The intent is to stop if either holds, so the condition becomes ||.

restoreScrollPosition checks the savedState field before reading bundle.getBundle("saveState") into that same field. If saveScrollPosition writes into the arguments but the field is lost, for example when the fragment is recreated, the restore never happens. I will test for the bundle in the arguments directly. I still need to check what saveScrollPosition writes.

Tests should cover these cases. A scroll from 95 to 105 gives readProgress 100, and the last related item is remembered. The stored await time grows only by the foreground time across a pause and resume. No ad request is made when showAd is false or adLayout is null. A stored position is restored on resume, and the first resume, with no stored bundle, does nothing.